This runnable still refers to DetailsAdultActivity members by names the activity no longer uses. The room-update static helper and the polling flag now go by clearer names there, so this dispatch code needs to match them to compile and keep the cinema room flow working.

In case 2, TaskRunnable2 dismisses the progress dialog and posts a DispatchRunnable with R.string.cinema_loading_preparing. It then updates room participants from activity.roomState and calls DetailsAdultActivity.processRoomUpdate. In case 3 it clears activity.pollingRoom, sets selectedUser, resets the web view and refreshes the UI. The activity now calls these members checkSelectionState and roomPolling. I point both call sites at the new names and leave the ordering and other arguments alone.

I'm doing a straight rename here and not adding a compatibility alias in the activity. Two names for one flag could drift apart and cause polling bugs. I still need to search the project for any other reader or writer of the old names, since this runnable is probably not the only one. A test should check that case 3 ends with roomPolling false and selectedUser true, and that case 2 still reaches the selection-state check after participants are updated.